In the production sales list, the category label badge on one row can change color on other rows or elsewhere in the app that uses the same rounded background shape. Each badge should keep only its own background color so category colors display correctly.

In the list adapter's binding code, tv_category gets its background from the shape_m08177ae6_12 resource. That resource is cast to GradientDrawable, and setColor is called with tv_category_color_bg. Drawables loaded from resources share one constant state. So calling setColor on the returned instance probably changes the fill for every drawable built from that resource. As rows are recycled and bound with different category colors, the most recent color bleeds into badges bound earlier, and into any other screen using that shape.

The smallest fix is to call mutate() before casting and coloring. That gives this instance its own state, so setColor affects only this badge. Building a new GradientDrawable in code would also work, but it would duplicate the corner radius and other shape attributes the XML already defines. The cast still requires the resource to be a GradientDrawable, and mutate() keeps the same type. A test should bind two rows with different background colors and check that each badge keeps its own fill, and that a fresh load of the resource is unaffected.